In the notification settings list, scrolling can recycle a row and silently toggle the setting of a different item, starting an update nobody asked for. Also, a setting stored as a non-zero value other than 1 shows as on, but tapping it turns it on instead of off. Both should behave as the user expects.

In onBindViewHolder the switch's checked state is set while the recycled holder still has the listener from its previous bind. The existing comment claims that setting the state only when it differs avoids a spurious event. That is backwards: the change event fires exactly when the state differs, and it goes to the old listener, which acts on the previous row's Status. Keeping the compare-then-set is not enough. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. The new listener is probably attached after that, though I should confirm it is set below.

Second, the display treats any non-zero value as enabled, but the toggle checks getValue() == 1. A value such as 2 shows as on, yet a tap maps it to 1, so it stays on. I'll make the toggle test != 0, so it is consistent with settingEnabled, and update the comment to match. Tests should show that binding a recycled holder whose state changes raises no update, and that toggling a value of 2 sends 0.